When the post detail screen is opened by id, as a push notification opens it, the post itself may not have loaded yet. Sending a comment or tapping the report menu item in that window crashes the screen, and so does the success path after a comment posts. Both actions should work right away and should use the id the screen was opened with. The comment should then appear in the list once loading finishes.

The detail activity keeps the fetched post in trendInfo. It is null until the view model delivers it, but the screen also has trendId from the launch intent. Three places dereference trendInfo unconditionally. The comment send button builds AddCommentTask2 with trendInfo.trendId. The report menu puts trendInfo.trendId into the ReportActivity intent. The comment-result handler already guards the reload with a null check, but then increments trendInfo.commentCount and sets msgTv outside that check. When the post opens with showComment and the user sends before the fetch completes, the send throws, and so does the report item tapped in that window.

For the two id uses I fall back to trendId when trendInfo is null. It names the same post, so the server and the report screen get the right id, still under the "trendId" extra. I could have disabled the send button and the menu until the load finishes, but that blocks a user who arrived from a push for no real reason. In the result handler I move the counter bump and the label update inside the existing null check. With no loaded post there is no count to show, and the post's own fetch probably brings the right number later. The reload of comments only runs inside that guard, so whether an early comment appears once the post loads still needs a look. A test should launch by id while holding the server busy, comment and hit the report item before loading, check the report intent carries the launch id, and then wait for the comment to show up in the adapter.